The tea-talk discussion list misbehaves. After a refresh comes back empty, the old posts stay on screen behind the "暂无茶语" notice. Once data loads again, the notice does not go away. And any post after one with no feed is dropped from the list.

In the load observer, a successful response makes rvDiscuss visible but never hides netErrorReloadView. So once the empty state or an error has been shown, it stays up over later results. I hide it as soon as a response arrives. The empty-result branch for currentPage == 1 shows the empty view but leaves mDatas untouched. A pull-to-refresh that returns nothing therefore keeps the previous posts. I clear mDatas and call notifyDataSetChanged there before showing the empty view.

The feed-collecting helper has a subtler bug. The lambda's last expression is it.feedDto?.let { resultFeeds.add(it) }, which yields null when feedDto is null. That null falls into the surrounding "?: return resultFeeds", so the loop ends early. I make the block end with true, so only a genuinely null outer value triggers the early return. A test should cover a list with a null feedDto in the middle, a page-one refresh that returns empty after data, and data after an empty state.